The BackgroundListener callback is named onBackground, but it fires only when the app comes back to the foreground. Nothing is reported when the app actually goes to the background. Every screen that reacts to this event is harder to read and easy to misuse. The callback should be named for what it really reports.

In the application class, the ForegroundTracker listener's onForeground calls listener.onBackground() whenever the app returns to the foreground. Nothing is sent when the app leaves. The comments even have to explain that a return to the foreground is reported through a method called onBackground. The activities override this method to show the lock dialog or to consume their one-shot skip flags, such as skipLockCheck, backHandled and ignoreBack. Those flags guard the return from an interstitial, so the misleading name shows up in every screen. I'm renaming the interface method to onReturnFromBackground. That is better than rewording the comments, because callers see the name, not the comments.

Every implementer has to change at the same time, or its @Override stops compiling. That covers StartActivity, PinSetActivity, PatternSetActivity, GDriveActivity, ReminderActivity, SearchActivity and the others. Comments that mention onBackground need updating too. While I'm touching these files, I'm renaming the unlock callback onPatternResult to onUnlockResult, because it also handles PIN results. In GDriveActivity its second parameter is called hasLock; I'm changing that to recoverPressed to match PinSetActivity, PatternSetActivity, ReminderActivity and SearchActivity. Behavior should stay the same: a test should check that the lock dialog still appears once on return and that the skip flag is still consumed exactly once.